The connection history has to be something the rest of the app can rely on. Listing past connections should clearly return the most recent first, and looking up a sensor's history should clearly match by address. Calibration is also prompted at the wrong time: it should be asked for once per calendar day. Today it is only asked for when the last calibration is more than a day old.

Right now queryAllByTime and findHistory call query-builder methods whose names (a, a_5) make it unclear whether they sort, filter or fetch. The new sensor connection code picks the first address from the history as the most recently used one, so I want the ordering stated plainly. I'm switching to orderDesc on Time with list(), and to where with Address.eq(address) with list(). findHistory keeps its null-on-empty and try/catch behaviour. getZeppAddresses probably builds on queryAllByTime, but I still need to check that.

The calibration check in needCalibrate uses TimeUtils.isWithinOneDay. That keeps a calibration valid for a rolling window, so a calibration done late in the evening still counts the next morning. I'd rather tie it to the calendar day with isSameDay than shrink the window. A calibration_time of 0, meaning never calibrated, still makes needCalibrate return true. I need to confirm which time zone isSameDay uses. Tests should cover three things: queryAllByTime returns newest first, findHistory returns the matching row or null, and needCalibrate is true across midnight but false later on the same day.